The generated binding implementation for the labels screen no longer matches its base binding. The view fields it references and the root-setup call it makes have been renamed elsewhere in the project, so the code does not compile. The implementation should use the current view names and root-tagging call. Loading-state visibility must keep working as it does now.

Today LabelsFragmentBindingImpl clears tags on imageView, emptyTitleView and emptySubtitleView in its constructor and then calls setRootView(root). In the block guarded by dirtyFlags & 0x25L it toggles their visibility from the loading state. The icon, the title and contentLayout get the VISIBLE-when-loading value. The subtitle gets the opposite GONE-when-loading value. The base LabelsFragmentBinding probably now exposes iconView, listTitleTextView and listSubtitleTextView, and the root setup is setRootTag, since sibling bindings such as EditProjectBindingImpl and RecurringTaskDetailBindingImpl are moving to setRootTag too. The old names therefore no longer resolve.

I rename the references in place and keep the structure the same. The view the icon maps to, each view's visibility expression, and the subtitle's inverted value all stay as they are. Only the identifiers change. The titles keep their order, so I must not swap the title and subtitle mapping. fab, recyclerView, rootCoordinator and contentLayout keep their names. I still need to check that the layout XML ids and the base class agree with the new names. A test should inflate the fragment and confirm two things. While loading, the icon, title and content are visible and the subtitle is gone, and the reverse holds when loading ends. DataBindingUtil should also find the binding from the root view.